The service methods that fetch another member's follow and fan lists are named getAttentionList2 and getFansList2. Their presenter docs even describe them as keyword searches, though they take a member idCode. The names and docs should say these calls load a given member's lists, so callers aren't misled.

Right now CommunityAttentionService has getAttentionList2, which posts to listFollowRelationMember, and getFansList2, which posts to listFansRelationMember. The plain listAttentionMember and listFansMember calls sit beside them. The "2" suffix says nothing about what sets these apart. The presenters make it worse: they call the third parameter keyword and document the methods as keyword filters. Meanwhile the models put it into the request as idCode, and the activities pass an idCode whenever one is present. I'll rename the pair to getMemberAttentionList and getMemberFansList. I'm keeping them as separate methods rather than folding them into the originals with a nullable idCode, because the endpoints differ.

The rename has to run through the whole chain: the service, both models, both presenters (with the parameter renamed to idCode and the docs rewritten), and the two activities. Other callers still need a check. Behaviour shouldn't change: same paths, same request keys, and the same setFansList/setAttentionList callbacks. A test should confirm that each renamed call still hits its relation-member endpoint with current, size and idCode.